The dialog fragments and list code carry small bits of clutter that make them harder to read and maintain. In the file browser dialog, a context field is stored in onCreateView but never used. The row adapter uses cryptic names like `vi` and `o` for the inflater and the file. Similar leftovers exist elsewhere, such as unused fields, throwaway variable names and a stray call whose result is ignored. I'd like this tidied up so the code says what it means. Behaviour must stay exactly the same, including which row gets highlighted as the chosen file.

In FileBrowserDialogFragment, onCreateView assigns `ctx` from getActivity(), but nothing reads it. The adapter's getView fetches the inflater straight from `FileBrowserDialogFragment.this.getActivity()`, so the field is dead weight. It also holds an activity reference across the fragment's life for no reason. I'll drop the field and its assignment. The android.content.Context import has to stay in this file, because getView still uses Context.LAYOUT_INFLATER_SERVICE. In FloorPlanChooseDialogFragment the same unused `ctx` pattern appears, and removing it there also lets the import go. Its onCreateView reads getLong("FloorPlanId") into `l`, which I'll rename for clarity.

In getView, the row logic stays the same. It reuses or inflates a row, sets the caption and icon only when those views exist, and picks the file or folder drawable from isFile(). The background is android_green only when the item's absolute path equals `choosenPath`, and transparent otherwise, so recycled rows don't keep a stale highlight. I'm only renaming `vi` to `inflater` and `o` to `file`. I have to rename every use of `o`, including the background condition outside the null-check block, or it won't compile. I'm deliberately not renaming `choosenPath` or restructuring the null checks. That would widen a rename pass into a behaviour review.

The same pass touches a few siblings. A redundant `d.getGroupId(groupPos)` call in RoomExpandableListFragment has its result discarded, so I'll remove it. An iterator loop becomes a for-each loop. I'll rename adapter variables, compare against AdapterView.INVALID_POSITION instead of -1, and drop a needless cast on Device.load. None of this should change output. A test need only confirm that the list still shows names and icons and that exactly the chosen path's row is highlighted after scrolling recycles views.